The course ware list adapter still sizes its "completed" status icon and the 3dp spacer through the old audiobase ScreenUtil, while the rest of the app is moving to the shared UI library's ScreenUtil. The adapter should use the shared helper so the audio module stops depending on the retired utility and the icon is sized the same way everywhere.

Right now CourseWareListAdapterType03 builds the completed-status text with a 14dp icon drawable and a SpaceDrawable gap of 3dp. Every dp conversion goes through fully qualified calls to com.syremex.audiobase.utils.ScreenUtil.dip2px. Across the module, imports of that class are being switched to com.renrerix.ui.utils.ScreenUtil, and some classes are moving to com.syremex.base as well. This adapter uses inline qualified names rather than an import, so a search on import lines would skip it. It has to be edited separately, or it will either keep a dependency on the old class or fail to compile once that class goes away.

The smallest fix is to change the package prefix on those four dip2px calls and keep the qualified style, so nothing else in the file moves. This assumes the new ScreenUtil.dip2px has the same (Context, value) signature and the same rounding; the other converted callers suggest it does, but I'll confirm. The 14dp by 14dp icon bounds and the 3dp gap stay as they are. A visual check should confirm that the "已完成" label still places the icon on the last trailing space with the gap before it.